When transfer details are requested again while an earlier request is still running, both runs stay alive. The older run can finish last and overwrite deadlines, rates, taxes, loading and rate visibility with data for transfer parameters the user has already changed. Only the newest request's results should ever show. Also, when the currency-rate request fails, the converted amount keeps its old value even though an error is shown for the rate. The amount should be cleared instead, so no figure appears without a matching rate.

Right now `requestDetails` launches a new coroutine through `viewModelScope.request` on every call. It hides rates, sets loading, starts `initDeadlinesRequest`, `initCurrencyRatesRequest` and `initTaxesRequest`, awaits all three, then clears loading and updates rate visibility. Nothing ties one call to the next. If the user changes the currency or amount quickly, two runs overlap. Whichever deferreds finish last write the state flows, and the earlier run's final step can clear loading while the newer run is still fetching.

The fix is to remember the current run and cancel it when a new one starts. I'll keep the coroutine's own `Job`, read from `coroutineContext[Job]` inside the block, plus the list of deferreds it started. At the start of each call I cancel the previous job and each previous deferred. Canceling the deferreds separately covers the case where the helpers launch in a scope other than the parent's, which I still need to check. After that I store the new deferreds and `awaitAll` them. A cancelled older run then throws `CancellationException` at `awaitAll` and never reaches the code that clears loading. The handler already ignores exceptions, so this is harmless. The state is reassigned on each call. Since `viewModelScope` dispatches on the main thread, overlapping calls probably don't race on these fields.

Separately, in the rate request's `onError` I'll clear `_stateFlowTextAmount` next to the error text, so a stale converted amount doesn't remain beside an error. Tests should check three things. Two quick calls show only the second call's results. Loading stays true until the second call finishes. A rate failure leaves the amount empty.